The dependency-injection factories in the dagger package are written against opaque types with unclear names, cb.b_2 for the factory interface and cb.d_2.a for the null check, instead of the standard Dagger runtime types. This makes the generated wiring hard to read and maintain. They should use the ordinary Dagger and javax.inject types, and the runtime behaviour must stay exactly as it is.

Today AppModule_ProvideSharedPreferencesFactory implements b_2<SharedPreferences>. Its proxyProvideSharedPreferences passes the module's result through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what b_2 and d_2 are beyond their use here. The b_2 interface acts as the factory contract, and d_2.a acts as a non-null check that returns its argument. I'll switch the file to dagger.internal.Factory and Preconditions.checkNotNull. The message text stays the same, and so does the shape of provideInstance and the proxy. I'll update the header and inline comments so they name the new types.

This cannot be done in one file alone. DaggerAppComponent holds its providers as dr.a_2, which should become javax.inject.Provider. Its initialize wraps each factory with cb.a_2.a, which should become DoubleCheck.provider. The sibling factories for the application, the endpoint service and the fetch-version callback get the same edit. The cb and dr references probably need a project-wide search so none are left behind. A test should check two things. First, get() returns the module's SharedPreferences. Second, a null from provideSharedPreferences throws with that exact message.